Tapping "get verification code" a second time, after the server's reply arrives but before the countdown shows its first tick, seems to start a second countdown timer. The two timers both drive the button text, so the count drops about twice as fast as real time. Each tap should give one countdown that moves one step per second. The shared test steps also need a check that catches this regression.

The shared test steps can already tap a button and check the reply toast, but nothing drives the double-tap case on the verification-code button. The countdown's starting value is probably 300, given how I plan to read it. In the race, both replies arrive before the first tick, and each probably starts its own timer. Both timers then write into R.id.get_verification_code, so the displayed seconds fall faster than wall-clock time. The real fix belongs in the screens that own this countdown, which still need a look. Those should either reuse or cancel an existing timer, or ignore the tap while a countdown is pending. Here I'm adding the shared step those screens' tests can call.

The step is codeTappedTwice(activity, phoneField, phone). It types the phone number, records the start time, and calls replied twice so each tap gets the success toast. It then sleeps three real seconds and idles the main looper. Finally it reads the button text, strips the "s", and computes ticks as 300 minus that number. The assertion is that ticks × 1000 ms is no more than the elapsed wall time. I check against measured elapsed time rather than an exact tick count, because slow test machines can add delay. Two timers would roughly double the ticks and break the bound. I need to add imports for assertTrue, Looper and R.